In the rejected-participants list, rows show the wrong state while scrolling. A row can keep the signed-in user's highlight after it is reused for someone else. It can also open or display another participant's data when a slow participant read finishes after the row has been rebound. A failed read can also crash the screen. Each row should reflect only the participant it currently shows, and a failed read should be tolerated.

In onBindViewHolder, RejectedAdapter sets the highlited_current_user drawable when the row belongs to the signed-in user and otherwise leaves the background alone. A recycled view therefore keeps a stale highlight. The click listener and the location text are set inside the subscriber of a one-shot RxFirebaseDatabase read. If the holder is rebound before that read returns, the old callback writes into the new row and attaches a listener for the wrong participant. The subscribe call also has no error consumer, so a read error goes to RxJava's global error handler and can probably crash the app.

I will clear the background in the else branch and clear the click listener before starting the read, so the row is inert until its own data arrives. Inside the callback I compare holder.getAdapterPosition() with the user captured at bind time: if the position is NO_POSITION or users at that position has a different id, I drop the result. I prefer this to disposing subscriptions on recycle because it needs no new state in the holder. A test should scroll fast, with delayed reads, and check that highlights, dates and clicks match each row, and that a failed read does not crash.